Several activities pass bare magic numbers where platform or project constants already exist. Examples are the preferences mode 0, a photo-dialog mode of 1, request codes 100 and 101, and visibility 4. Readers have to guess what each number means, and the values can drift from their definitions. The calls should name their meaning and keep the same behaviour.

In MainActivity, the tab handoff reads preferences with getSharedPreferences("mainActivity", 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the "mainActivity" preference file is private. The search button's click handler calls choosePhotoActivity(1). The 1 probably selects the clothing search mode that PhotoOpenDialog defines as CLOTH. I should check that PhotoOpenDialog.CLOTH really equals 1 and that choosePhotoActivity takes that constant's type. Otherwise the button would open a different mode without any sign of it.

I am using the existing constants instead of adding local ones. That keeps one source of truth, which matters most for request codes. They are shared between whatever launches the picker and the code that reads the result, as SearchFaceActivity does in onActivityResult. The same cleanup covers View.INVISIBLE in ProductDetailActivity, where an explanatory comment about the value 4 becomes unnecessary. A test should confirm the saved tab is still restored and the search button still opens the same photo mode.